On the attention screen, the "not live" section stays hidden for good once a load returns no offline anchors. It does not reappear when a later refresh brings offline anchors back. The section should show whenever the list has offline anchors, so users can see who they follow that is not streaming.

After the list data refreshes, the code clears mNotOpenLiveAdpter and refills it from mNotLivingAnchorList. If that list is empty, it calls ViewUtil.setGone on mNotOpenLiveRV and llNotLive. Nothing ever sets those views back to visible. So the first empty load hides the section, and every later non-empty load fills an adapter whose views nobody can see. This is a one-sided visibility toggle.

I'll add the missing branch: when the list is non-empty, set both mNotOpenLiveRV and llNotLive to View.VISIBLE. I'd rather use a plain else than reset visibility at the top of the method, because that keeps the two states side by side and symmetric. mNotOpenLiveRV is handled with a safe call here, while the gone path force-unwraps it. The living section just below probably deserves the same check. A test should run empty, then non-empty, then empty loads and assert that both views toggle visibility each time.